In the Robolectric test host, a screen opened with startActivityForResult is opened twice: once for the result, and again as a plain start. The extra copy breaks back navigation and result delivery. Each started screen should be opened exactly once.

`step()` first drains each stacked activity's `getNextStartedActivityForResult()` and launches those screens with their result record and caller. Then it drains the application shadow's `getNextStartedActivity()` and launches everything there with no caller. A screen started for result probably appears in both queues, so it gets pushed a second time as an orphan. After that, `back()` lands on the duplicate rather than the caller, and the result never reaches it. The new search tests, which click into a detail screen and go back, depend on this working.

I can't just skip the application queue, because plain `startActivity` calls, and starts made from the application context, only show up there. Instead I'll record each intent launched for a result in this pass. When one of them turns up in the application queue, I skip it and remove it from the record, so it is skipped only once. `List.remove` matches by `equals`, and `Intent` probably doesn't override that, so this relies on both queues holding the same instance. I need to check that. A test should assert that the detail screen is on top, and that a single back returns to the caller.